After a project-tree refresh, the cached "projectTreeModel" entry for the page gets overwritten with a bare list of rows. The tree's settings, icons and columns are lost, and anything reading the entry as a whole tree model breaks. Refreshes should only update the rows.

Right now the background task in ProjectTreeDataBuildHelper stores the context in GanttBigObjectCache under the view's page id. It then puts projectTreeRowModels straight into the "projectTreeModel" key. That key is meant to hold a ProjectTreeModel, which carries configMap, iconMap, headers and the row list. So after a refresh the configuration, icons and headers are gone. A reader that casts the entry to ProjectTreeModel will probably hit a class cast or see missing data.

I'll read the cached ProjectTreeModel for context.getPageId(), replace only its rows with setList, and put it back. I could rebuild the whole model here instead, but that would mean recomputing config and headers that have not changed. The code assumes a model is already cached for the page, probably written when the tree is first built and sent, and that still needs confirming. A test should refresh a tree and check three things: the entry is still a ProjectTreeModel, its configMap, iconMap and headers are unchanged, and its list equals the new rows.